The app view model is written against the old session and state APIs, and it no longer lines up with how the session and its helpers now expose things. Session settings, the message log, the clock and the main dispatcher are reached through members and types that are being retired in favour of the shared coroutine types. The view model should read its six state holders, write its pairing hand-off messages and compute the pairing window through the current surface. The app should build, and the screens and the NBTApps hand-off should behave exactly as they do today.

Today `AppViewModel` exposes six public `StateStream` fields: settings, connection, devices, status, logs and pairingCode. It fills them from the app's session, connection and pairing objects. `settings` comes from `getSession().settings`. `devices` is a cast of `getSession().log.lines`. `pairingCode` is built by combining a flow from the head unit scanner with the pairing status, de-duplicating it and calling `stateIn` with a 5000 ms subscription timeout. The method that hands the code to NBTApps reads `getSession().clock.now()` to work out how much of the 120000 ms pairing window remains. It holds a `MainDispatcher`, and it writes its warning or success line through `getSession().log.add`.

The need comes from the types around the view model. The session probably no longer offers `settings`, `log` and `clock` under those names. Its state seems to be published as `stateFlow`, messages go through `messageSink`, and time is read from `stateSink`. The scanner flow and the main dispatcher should use kotlinx's `Flow` and `MainCoroutineDispatcher` rather than wrappers of our own. I'll check each of those members on the session class before relying on them.

I could add shims on the session that keep the old names alive. That would leave two ways to reach the same state and keep the view model tied to wrappers we are trying to drop. So I'll change the field types to the read-only state type the session now hands out. I'll point each initializer at the renamed member and switch the log calls from `add` to `messageSink.log`, keeping the same `LineKind` and message text. I'll also type the scanner flow and the dispatcher local with the kotlinx types. The `CombinedFlow`, `distinctValues` and `stateIn` chain keeps the same shape and timeout, so `pairingCode` should emit the same values.

The edge cases stay as they are. When there is no last pairing, no expiry extra is sent. A pairing older than the window gives a negative remainder, which is clamped to 0. If `ActivityNotFoundException` is raised, only the warning is logged and the method returns early, so the success line never appears. The cast of the application context to `App` still fails with `ClassCastException` for any other class. The cast of `messageSink.lines` to the state type needs a check that the sink really exposes a state holder and not a plain flow; otherwise it fails at construction time. Anything else that reads these fields as `StateStream`, such as UI code collecting them, probably has to follow the type change too.

A test should pin the pairing window with a controllable `stateSink` clock. Pairing 30000 ms ago should give 90000 ms, and 150000 ms ago should give 0. With no last pairing, the intent should carry no extra. A second test should cover the log lines. With a context whose `startActivity` throws `ActivityNotFoundException`, exactly one WARNING line should reach `messageSink`. On success, exactly one INFO line, "Sent the pairing code to NBTApps.", should reach it. A construction test should confirm that all six fields are non-null and that `settings` reflects the session's state.